Code that reads proto extensions (button renderers, thumbnail renderers, element renderers and so on) still uses the old names: `ExtensionDescriptor` for the extension handle and `EntityDefaults.checkIsLite` for the lookup. The rest of the codebase is moving to the standard lite-proto names, `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. The thumbnail shelf presenter should use the same names, with no change in behaviour, so the code reads consistently.

In `MusicThumbnailShelfPresenter`, the loop over `musicThumbnailShelf.buttons` resolves the button renderer extension twice through `EntityDefaults.checkIsLite`, typed as `ExtensionDescriptor`. The first lookup checks presence via `modeState.extensions.hasExtension(fieldNumber)`. If that fails, the method returns early and the item list stays unbound. The second lookup reads the value, falling back to `defaultInstance` when the stored value is null and otherwise going through `fromValue`. Sibling classes are switching the same pattern to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`: `ButtonRendererCollector`, `ButtonRendererPredicate`, `MusicSwipeableRowPresenter` and `FlyoutMenuPresenter`. This file has to follow, or it ends up on the old names while those classes use the new ones.

I keep the change to a rename of the type and the call site. The `loadExtension`, `hasExtension`, `getExtension` and `fromValue` calls stay exactly as they are, and so do the field accesses `fieldNumber` and `defaultInstance`. That assumes the renamed type still exposes those members, which I need to confirm. It would be tempting to merge the duplicated lookup into one, but that is a separate cleanup, so I leave it. A test should pin down three cases: a shelf whose buttons all carry the extension binds correctly, one non-button entry still triggers the early return, and a null stored value yields the default button renderer.